Removing a single product from a wishlist has no end-to-end coverage against the stub backend. We need a check that removing a line gives back the rest of the list, with the removed product gone. We also need a check that removing from a list that does not exist is refused with the delete error the screens already handle, not some other failure. Without this, a change in how removal results or backend errors are mapped could reach shoppers unnoticed.

The wishlist tests already drive the channel repository against `BackendServer`, creating lists and checking backend state. Nothing exercises the removal path built by `WishlistMergeFactory.newInstance`, which takes the channel, two `OrderRepository` collaborators and a scheduler. The entry point I call is `createWishlist(listId, ean)`. Its name is unclear for what looks like a removal, so I test what it does and leave the name alone. The two `OrderRepository` arguments probably enrich the list with roundels and energy ratings. That enrichment is not the subject here, and a real implementation would pull in more backend setup.

So I build a `java.lang.reflect.Proxy` of `OrderRepository` that answers every call with `Observable.just(args[0])`, handing the list straight back. The file already uses `Proxy`, and this avoids writing a full fake class. It assumes every method the factory calls takes the list as its first argument and returns an `Observable` of it. That still needs a look, because a no-arg call would throw on `args!!`. The scheduler comes from `component.schedulerProvider()` so threading matches the app.

The test creates a list, "Shed", holding one product looked up by EAN 3663602982103, then removes that same EAN. The returned `wishListProductItems` should be empty, which pins down that the result is the remaining list and not the removed item. For the failure case I call with "no-such-list" inside `runCatching` around `runBlocking` and assert the exception is `WishlistDetailsException.DeleteGenericException`. I pass `error.toString()` as the assertion message so a wrong type or a null is readable when it fails. This needs new imports for the factory, `OrderRepository` and `rx.Observable`. No production code changes.